The callback interfaces in the mall/payment code have names that don't match what they deliver. The goods-list callback is named after questions, and exchange-history loading uses a "section list" callback. Rename them so each name says what it returns, making callers like the order info screen easier to read.

OrderInfoActivity asks PayManager.getGoodsList for the goods of an order type and passes an anonymous QuestionListCallback. Its only method is onGoods, which receives a result code and a List of GoodsInfo. The name has nothing to do with questions, so anyone reading the call site has to open the interface to learn what it carries. The same mismatch shows up elsewhere: SectionListCallback delivers onExchangeRecords, ConfigCallback delivers onChargeResult, and the names PairCallback and ScheduleCallback are unclear.

I'm renaming the interface itself rather than wrapping it in an adapter or alias. That avoids two names for one thing, and the method signature stays exactly as it is. Every user has to follow the new name in the same change: PayManager, MallClient, GoodsListCallback, MallGoodsCallback, ExpressFreePresenterImpl, and this activity's import and anonymous class. Other users may still need a look. Behavior does not change, so compiling the project is the main check. A test could also confirm that getGoodsList still passes result code 0 and the goods list through to onGoods.